When I accept a follow request and follow the sender back, the follow-back state sometimes lands on the wrong notification. This happens if another accept or reject answer removes a row first. The new follow state should always update the notification whose sender I followed back.

Right now the fragment keeps a single `pos`, the position of the most recent accept or reject tap. Each response observer acts on `list[pos]`. The follow-back observer writes `followStatus` into `list[pos].follow_back` and calls `notifyDataSetChanged`. The follow-back request goes out from the tap handler when `follow_back` is `NOT_SUPPORTING`. Its answer can come after another answer has removed a row from `list`. At that point `pos` may point to a different item, or to nothing valid. Removing a row shifts every index after it, so a stored position is fragile.

I keep the `Notification` object itself in a nullable local, `followedBack`, and set it just before `sendFollowRequest`. The observer then updates `followedBack?.follow_back`. This works whatever has happened to the indices, and it does nothing when nothing is remembered. The item stays in the list, so mutating it and notifying the adapter is enough. A test should accept one request, remove another row before the follow-back answer arrives, and check that the right item changes.